The call log detail screen hard-codes the call type codes 1, 2, 3, 4, 8, 9 and 12 wherever it decides the label, the status icon and whether to show the call duration. Readers have to memorise which number means missed, unanswered or outbound, and the same codes are repeated across the call history screens. The screen also builds a "tag" string that nothing uses, and its service callbacks use the parameter names arg0 and arg1. The screen should read clearly, with no unused leftovers, while every call type looks exactly as it does today.

Right now the detail activity uses a raw call type integer in three places. It hides viewCallDuration when the type is 1, 4 or 9. A switch sets the callHistoryStatus image: missed for 1, 4 and 9, incoming for 2, outgoing for 3 and 8. getCallTypeResourceId maps 1, 2, 3, 4, 8, 9 and 12 to the w_obvatia_* strings. The same switch also assigns a local `tag` to returnCall, callBack or callAgain, but nothing ever reads it, so it is dead code and it costs a getString call each time.

The numbers are meaningful, and the resource names already spell them out: P2P_MISSED, P2P_INBOUND, P2P_OUTBOUND, P2P_UNANSWERED, PSTN_OUTBOUND, PSTN_UNANSWERED and SMS_OUTBOUND. The class already implements ObvatiaConstants, so the clearest fix is to refer to those names through that interface. I'll add any that aren't there yet, with values 1, 2, 3, 4, 8, 9 and 12 to match the current literals. Interface fields are implicitly static final, so as long as they are initialised with literals they work as switch case labels. A Java enum would be more type-safe, but the value comes out of the call log as a plain int and the other screens switch on ints too, so an enum would pull in conversions everywhere for no behavioural gain. I'll keep it as int constants.

Behaviour has to stay identical, and that includes the odd bits. The status-icon switch has no case for SMS_OUTBOUND and no default, so an SMS row sets no icon at all. I won't quietly change that here, because this is a readability cleanup. The duration check still lists exactly the missed and the two unanswered types. Dropping `tag` removes its four getString calls, but those only looked up strings and had no side effects. While I'm in the file, I'll rename the ServiceConnection parameters to className and binder, because arg0 and arg1 say nothing.

The same magic numbers also live in the call log list adapter, which switches on 1, 4, 9 / 2 / 3, 8, 12 for its row icons. I'll move that to the same constants so the two screens can't drift apart. The same kind of cleanup fits the neighbouring files too: the literal request code passed to startActivityForResult, the argN parameter names in other ServiceConnection and BroadcastReceiver callbacks, and result code literals compared against Webservice results. Each should keep its current value.

For verification, the thing to pin down is that every constant equals its old literal. A small test can assert that getCallTypeResourceId returns the same string resource for each of the seven codes, and the unknown string for any other value. It can also assert that the duration view is hidden only for the missed and two unanswered types. A check of the status icon for each type, including that SMS_OUTBOUND leaves the icon untouched, would catch a mistyped constant.